Logging across the app calls `Logger` through many different method names (`log`, `info`, `debug`, `a`, `logCall`, `print`). It should use one standard debug-level call everywhere. Then output is consistent, can be filtered by one level, and the extra logger methods can be retired.

In this list view's top-header setup, the code logs the entity's year-month, cash-out, total-out and money-out values through `Logger.log` before filling `tvDate` and the other text views. Other classes log the same kind of diagnostic text through `Logger.info`, `Logger.debug`, `Logger.a`, `Logger.logCall` and `Logger.print`. Some already use `Logger.d`, for example `ZhongTongClientMainActivity` just before dismissing a dialog. So the severity a message gets depends only on which alias its author happened to pick. I am moving every call site to `Logger.d` because it already exists and is in use.

The message string and its concatenation stay exactly the same. Only the method name changes. `Logger.d` presumably accepts a single String like the old variants do, but that still needs a look. Once no caller remains, the old aliases can probably be removed from `Logger`.

There is no behaviour to test beyond the build compiling. It is worth grepping afterwards to confirm that no old alias calls are left anywhere in the project.